In the types list, questions are grouped under paper headers. When two papers both contain a question with the same number in the same type, tapping that question under the second paper opens the first paper's question instead. This happens in both grammar and math. For example, under "过渡", tapping Question 7 under OG test4 lands on 2016.10北美's Question 7. Every row should open the exact question it shows, from its own paper, whatever other papers happen to share its number. Otherwise users end up studying the wrong passage.

When a row in TypesActivity is tapped in test mode, GrammarSATActivity and MathSATActivity receive the question number as the "position" extra. Each one passes it through StringUtils.getPositionByNo, which walks the loaded list and returns the index of the first Question whose getNo() equals that number. If no question matches, it returns 0. The loaded list can hold questions from several papers. When 2016.10北美 comes before OG test4 and both have a Question 7, the first match is always 2016.10北美's, whichever row was tapped.

The fix is to make the lookup also check the paper. Both activities already hold problem_set_no, so I'll pass it into getPositionByNo and require that getProblem_set_no() equals it as well as the number. The other option is to have TypesActivity send a real list index. But that would make the row compute an index in a list the target screen builds itself, which is fragile. Matching on the pair of paper and number keeps the contract the same apart from one extra argument. The not-found fallback of 0 stays. Both call sites have to change together, since the method signature changes.

The test has to pin down the colliding case in both subjects. I'll set grammar_current_no to "组织：过渡", tap Question 7 under the OG test4 header, and assert the grammar title is "The Town Clock". For math I'll set math_current_no to "其他知识点", tap Question 2 under OG test4, open the question layout, and check that the title starts with "2.The circumference". Per the test's own comment, 2016.10北美 lists first in both categories. So the pre-fix behaviour would show 2016.10北美's question and the test would catch it.

To tap within a group I need to find rows after the paper's header. Today's item helper returns the first direct child of the list whose subtree has the text, starting from child 0. I'll add an overload that starts the scan at a given index. The existing item(list, text) delegates to it from 0. A tap(paper, text) helper finds the header's index, clicks the first matching row from there, and returns the next started intent. Starting at the header's own index is fine, because the header does not contain "Question 7".